The apartment save-search form screen expects its view model to handle every user interaction: going back, returning to edit the search criteria, renaming the search, toggling push, email and viewings notifications, choosing a notification frequency, and adding or removing a second email address. The view model has none of these, so the screen cannot be wired up. It also cannot prefill the form. Editing an existing search should show that search's settings, and a new search should start from its default name. In both cases the signed-in user's email should be filled in unless the search already names an address.

Right now `ApartmentSaveSearchFormViewModel` collects search params into tags and maps `NotificationFrequencyUiModel` back to the domain `NotificationFrequency` when saving. It exposes nothing for the screen to call except `onSaveSearchClick`. The screen binds `onBackClick`, `onEditClick`, `onSavedSearchNameChange`, `onPushNotificationsEnabled`, `onEmailNotificationsEnabled`, `onViewingsNotificationEnabled`, `onFrequencySelected`, `onAddExtraEmailDialogClick`, `onAddExtraEmailDialogDismiss`, `onAddExtraEmailClick` and `onRemoveExtraEmailClick` as method references, so each one has to exist with a matching signature. The UI enum entries are also being renamed to `None`, `Now`, `Daily` and `Weekly`, and the tag model now exposes `tag` instead of `value`. The save mapping and the tag collector have to follow those names.

For the initial state I want a function that takes the current `SaveSearchFormViewState`, the optional `SaveSearchParams` and the initial name, and returns a new state. If params exist, the fields come from them. Otherwise I build default `SaveSearchFields` with the given name and the user's email as the primary address. The frequency mapping has to cover every domain value so the `when` stays exhaustive. The UI has no monthly option, so `MONTHLY` collapses to `None` along with `NONE`. That is a lossy edge: a monthly search that is opened and saved again would come back as none, and whether that is acceptable probably needs a check. A blank `primaryEmail` falls back to the user's email. With no signed-in user, `orEmpty()` leaves it empty. Reading the user requires `userDataProvider` to be visible in the subclass, which is why the base class now declares it `protected val`. Returning a state instead of mutating it lets the caller decide when to apply it, for example through the new `updateViewState`.

Navigation needs one-time actions rather than strings. The base class's `nameError` flow is being retyped to the new `SaveSearchFormViewAction` sealed interface. Back and edit then set `GoBack` and `EditSearch`, and the screen reacts to the pending action during composition. I reuse that flow rather than adding another one because the screen already observes it. The name no longer describes what it holds, and a rename is worth considering later. I also need to check that a consumed action gets cleared; otherwise the same action would fire again on the next composition.

The extra-email dialog is driven by the `saving` flag. The screen shows `AddEmailDialog` while `isSaving` is true, so opening sets it to true and dismissing sets it to false. Confirming an email writes `secondaryEmail` and then closes the dialog. Removing the extra address sets it back to the empty string. I still need to confirm that nothing else sets `saving`, because anything that does would open this dialog.

The field handlers go through `updateFields`, so every change is also written to the saved state handle. The email toggle uses `NotificationToggleUpdater`, which I still need to look at to confirm what it does beyond setting `emailNotificationsEnabled`. I am also making `savedSearchId` publicly settable so the screen can pass in the id it receives from the activity. That opens the id to writes from outside the class, which is worth remembering.

Tests should pin down several things. The frequency mapping in both directions, including `MONTHLY` becoming `None`. The blank-email fallback and the empty result when no user is signed in. A null `params` giving the initial name and the user's email. Each handler changing only its own field. The dialog flag going true, then false after dismiss or confirm, with confirm setting `secondaryEmail`. Back and edit emitting `GoBack` and `EditSearch`.